The project/deployment store interface exposes storage-flavoured accessors such as getStore, getStartDates, getEndDates and getDeploymentByName. Callers throughout the app think in terms of projects, areas and project settings, so the names read oddly and hide intent. The interface should use project-oriented names, keep its current nullability contracts, and keep every caller working.

ValueSource<DT> gives per-position access to a CacheStore, two nullable Date arrays, and the Deployment lookups and creation, plus a generic getValue. Callers such as DateRangeDialog and DefaultProjectNameProvider treat this object as a project store: a position is a project id, a deployment is a project, the CacheStore holds project settings, and the two date arrays are date ranges. I am renaming the methods to match. getStore becomes loadProjectSettings and setStore becomes saveProjectSettings. getDeployment becomes findProject and getDeploymentByName becomes findProjectByName. createDeployment becomes createProject and getValue becomes getProjectSetting. The date arrays become findAreaDateRange and findProjectDateRange, because that is how DateRangeDialog uses them, picking the area range when a sub id is present.

This is a rename only. The signatures and the @NonNull/@Nullable annotations stay exactly as they are, including the missing annotation on findProjectByName, so the doc comments only need their method names updated. Every implementation of ValueSource and every caller has to move to the new names. ProjectState and the dialogs change with this. The other implementations probably need the same update, so I still need to check them. The build compiling is the main check. A test could confirm that findProjectByName returns null before createProject and returns the new project after it.